The hair screen's category code is hard to follow because names don't match what they hold. The field that remembers which category was tapped is named as if it were a category id, but it actually holds an index into the category array. A comment even has to explain this. A local in the version check shadows that field under the same name, and the parameters for an array index are called `count` and `_id`. I want names that say what each value is, so later edits don't mix up ids and positions. Behaviour should stay exactly the same.

Right now `HairFragment` keeps an int field `currentCatId`. It is set in `catagoryIconClicked` from `catPostion`. It is then used as `arrayCategory[currentCatId]` in three places: the lock check, `onRewarded`, and the interstitial's `onAdClosed`, and it is also passed to `loadCategoryData`. Everywhere it works as an array index. The real category id is only ever read back through `getCat_Id()`. The existing comments already apologise for this. One says the field "holds the position in arrayCategory, not the category id", and another in `isCategoryChanged` warns that a local there shadows the field.

This is a naming problem, not a logic one. Each reader has to hold in mind that "Id" means position here. Meanwhile `showStickerOnCategoryClicked` takes both a real `catId` and a position it calls `count`, and `loadCategoryData` calls its index `_id`. So one value goes by three names, all of which suggest something else. It is easy to picture someone passing a `getCat_Id()` result where a position is expected, and it would compile without complaint. The shadowing local in `isCategoryChanged` is worse still. It is not a category id or a position at all. It is a number parsed out of the db version string, from index 2 up to the next underscore, and then compared against the server's.

I'll rename the field to `currentCatPosition` and update every read and write. I'll rename the `count` parameter of `showStickerOnCategoryClicked` and the `_id` parameter of `loadCategoryData` to `position`. In `isCategoryChanged` I'll rename the two locals to `currentCatVersion` and `serverCatVersion`, since they hold parsed version numbers. That removes the shadowing, so the warning comment can go. The comment in `catagoryIconClicked` can drop its "not the category id" disclaimer because the name now says it. The part about the reward and interstitial callbacks using the value still adds something, so it stays. The `onAdClosed` comment just needs the new field name. I'm leaving `catPostion` in the `catagoryIconClicked` signature alone, because it is an override of a listener interface and renaming it is out of scope.

Another option would be to store the real category id instead and look up the position when needed. That would change behaviour and need a search over `arrayCategory`, and the callbacks index the array directly anyway. Keeping the position and naming it honestly is the smaller, safer move. The -1 sentinel check in `loadCategoryData` keeps the same comparison, now against `position`.

`BeardFragment` has the same field with the same ad and reward callbacks. It should get the same rename so the two screens read alike. While there, the `StickerMain` response local currently named `stickerItem` reads better as `stickerMain`, and `bitmapDataBefr` as `imageByte`. I should grep the project for any other reference to `currentCatId` in these classes, in case reflection or a subclass touches it. It's private, so probably there is none.

Since nothing observable changes, a test can only confirm equivalence. Tapping a category below `ALLOWED_CATEGORIES_COUNT` should still load it directly. Tapping a later, locked one should still show the access dialog, and after a reward or a closed interstitial the same array entry should be unlocked and loaded. `isCategoryChanged` should still return false when the local version number is greater than or equal to the server's, and true otherwise or on a parse failure.